TransformSettings exposes its current aspect ratio twice: once through a clearly named accessor and once through a terse alias, B(), that only the transform tool panel calls. The duplicate obscures intent. It should go, and the panel should read the aspect ratio through the descriptive accessor.

Today the panel asks transformSettings.B() for the current aspect in two places. One is refreshOptionList, which looks up the selected crop item by the config's identifier. The other is the setup path that sets the adapter's initial selection. B() does nothing but return getAspectRatio(), so it is a second name for the same value. Its own doc comment admits it exists only under the name the transform panel asks for. I'll switch both call sites to getAspectRatio() and delete B() from TransformSettings rather than keep it around as a deprecated alias. An unused one-letter method invites confusion with the other terse methods like b(Invalidation).

Behavior should be identical, because the returned object is the same. Before deleting B() I still need to search the project for any other callers, including subclasses or reflection-based access. A test should confirm that the option list's selection still matches the identifier from getAspectRatio() after a refresh.